The start-app walkthrough in the Robolectric test stops early. After the guide screen's start button is clicked, it often ends before the next activity's start is seen. The helper should wait long enough for pending main-looper work to run, so the chain of started activities is followed reliably.

Right now the loop clicks R.id.start on a GuideActivity and then calls TestSupport.waitFor until shadowOf(current).peekNextStartedActivity() is non-null. Any AssertionError from that wait is treated as "settled" and ends the walkthrough. I need to check how waitFor behaves, but probably it only polls and never advances Robolectric's paused main looper. If so, a startActivity posted through a Handler or a callback never runs, the condition never turns true, and the loop quits early. Catching AssertionError also hides real failures.

I'll write the wait out directly. It runs until a five-second deadline and, on each pass, calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Idling runs the posted work, and the sleep leaves time for anything queued from a background thread. After the wait I check peekNextStartedActivity again and break only if it is still null. This keeps a real chain-end as the way out of the loop. The method body adds Thread.sleep, so it must allow InterruptedException; I should confirm the signature already declares it. The android.os.Looper import is needed. A test should confirm the walkthrough gets past GuideActivity into the activity the start button launches.